The home screen adapters cast the view returned by the holder's getView to ImageView before passing it to ImageLoader.loadNetImage. The cast is redundant, draws IDE and lint warnings, and keeps an otherwise unused import. The header avatar and class icons should load exactly as before.

In HeaderAdapter.convert I pass helper.getView(R.id.riv_header), cast to ImageView, into ImageLoader.loadNetImage along with the consultant avatar URL. HomeClassAdapter.convert does the same for R.id.logo, with R.mipmap.ic_class_logo as the default image. getView probably has a generic return type, so the compiler can infer ImageView from the loader's parameter. That makes the explicit cast noise, and the android.widget.ImageView import exists only to support it. I'll drop the cast and the import in both adapters rather than keep the cast for readability, because it adds no type safety here.

Behaviour should not change. If either id were not an ImageView, the inferred cast would still fail at runtime just as the explicit one does. One thing to check is whether ImageLoader has loadNetImage overloads whose last parameter is a broader View type, since inference could then pick a different overload. The avatar still arrives as an empty string, never null, because the getter replaces null. A quick check is that both the header avatar and the class icons, including the default icon, still render.